The main activity of the OpenVPN client starts its ads setup through `q1_2.a().b(...)`, a call nobody can read without opening the class. Give this entry point descriptive names so the startup code in `onCreate` says what it does and is easier to maintain.

In `onCreate`, right after the crash handler is installed, the activity calls `q1_2.a().b(this, null, new EmptyResultCallback(this))`. Its arguments are the activity, a null, and a callback. From how it is used, `a()` probably returns a shared instance and `b` starts ads initialization with a result callback. The names are unclear, so a reader has to open the `l3` class to work this out. I want the class and both methods renamed in the `l3` package so the call reads as getting an instance and initializing. A comment at the call site would not fix the class itself, and every other caller would stay just as opaque.

This must be a pure rename. The arguments and the order of calls in `onCreate` stay the same, so behaviour stays the same. The class file and any other callers of `q1_2`, `a` or `b` still need a look and must move to the new names. Anything that reaches these names by reflection, or through keep rules, also needs checking. A test can pin down that the activity still starts and that initialization still delivers its result to `EmptyResultCallback`.